The scroll helper class j0_2 also holds a few unrelated one-line wrappers. t() returns the Add icon, v() returns CheckBoxOutlineBlank, w() returns the outlined CheckCircle, and k() applies a test tag. Callers in the deal thread, deal paper buttons, request buttons, profile photo and terms screens go through these opaque names, so nobody can tell what they draw or tag without opening the class. Call sites should use the real icon and testTag APIs directly, with the same icons, labels and tag strings as now, so the code reads clearly.

Right now j0_2 mixes three kinds of members. Its scroll members are the real purpose. It also keeps two public static ImageVector fields, m and k_2, that cache Filled.Reply and Filled.Language. Then there are four forwarding methods: t(), v() and w() each return an icon from the material-icons singletons, and k(modifier, tag) just calls TestTagKt.testTag. None of the four adds behaviour. They only hide which icon or modifier a caller means, for example j0_2.t() for "Agregar hito" or j0_2.k(...) for "papel.retirar.confirmar".

I'll delete the four wrappers and point every caller at the underlying API. The Java callers get fully qualified calls such as AddKt.getAdd(Icons.Filled.INSTANCE) and TestTagKt.testTag(...). The Kotlin icon callers get imports and the property form, such as Icons.Filled.Add, Icons.Outlined.CheckCircle and Icons.Filled.CheckBoxOutlineBlank. One Kotlin file no longer needs its import of wb.j0_2 once it stops calling t(). I'm keeping m and k_2, because they are lazy backing fields that a call site fills once, and moving them would change how those caches work. So this isn't a cleanup of the whole class, and its doc comment should say it now holds the scroll members plus two icons' cache fields. Any caller I miss would fail to compile, so the compiler finds the leftovers for me, but the remaining files still need a search for j0_2.t, .v, .w and .k.

Nothing should change in behaviour. The same vectors get drawn, and the tag strings must stay exactly the same, since the comments warn that something may look buttons up by tag. A UI test should find each confirm button by its tag ("papel.pago.seguirSinProteccion.confirmar", "papel.pago.cancelarSolo.confirmar", "papel.retirar.confirmar" and "papel.pago.sinProteccion.confirmar"). It should also check that an unaccepted terms box shows the outline-blank icon.